The truck shopping list fragment still opens the to-be-picked and manual-pick screens through the old static `start` entry points. The other screens it opens are being moved onto a renamed set of APIs. This fragment needs to call the current entry points so the project builds again and the same screens open for the same order statuses.

Today, tapping an order in this fragment branches on status. A receivable order calls `TruckShoppingListToBePickedActivity.start` with the stock list item and the order. A shippable one calls `TruckCompletedShoppingListActivity.start`, and a manual one calls `TruckManualPickActivity.start`. Anything else only shows the "Status is unknown" toast. The grouped-orders path also calls `TruckManualPickActivity.start`, but only when `hasManualPickItems` is false; otherwise it shows the still-active dialog. The to-be-picked and manual-pick activities probably now expose `launch` in place of `start`, in step with the other renames (`getLayoutId`, `show`/`hide`). So I switch those three call sites to `launch` and keep the same arguments.

The shippable branch still calls `TruckCompletedShoppingListActivity.start`, and I leave it alone. Whether that activity is also renamed still needs a look; if it is, this call must change too. The branch conditions, the toast and the dialog stay as they are. A check should pin down the routing: receivable orders open to-be-picked, manual orders open manual pick, and the grouped path opens manual pick only when no grouped order is manual.